The ICE server config types its log level with a type from an older logging package (LogRecord, used here as a level with an ERROR value). Meanwhile the connected event, the call code and the log listener now work with a single level type from the shared logging API. The config should expose, store and default its level with that same type, ERROR by default, so the log level can be passed between these parts without conversion.

IceServerConfig stores its log level as a LogRecord from common.logging, defaulting to LogRecord.ERROR, and exposes it through getLogLevel and setLogLevel. RTCConnectedEvent produces its level as a value of the common.core.util.logging.api level enum. That enum lists DEBUG, INFO, WARN, ERROR from least to most severe. DefaultCall logs through the Logger in that package, whose listener hands levels of the same enum. So whatever copies the event's level into this config, or reads the config's level for logging, has to convert between two types or does not compile. I swap the import and retype the static default, the field, the getter and the setter. The default stays ERROR, matching the fallback RTCConnectedEvent uses for an unknown or null name. I am not adding an adapter that converts LogRecord, because a single level type across the SDK is the point.

Every caller of getLogLevel and setLogLevel on this class still needs a check. Any leftover imports of the old LogRecord elsewhere also need a check. A test should assert that a fresh config reports ERROR, and that a value set on the config comes back unchanged.